The callback names on the JsBridge.WebListener interface do not match the JavaScript entry points that call them. Reading the code means mapping saveImage to saveImage2, openHeaderPage to openHeaderPage2, shareInviteFriend to shareInviteFriend2, and closeH5Page to the misleading initToolbar. Each listener method should share its name with the JS call it serves, so the bridge is easy to follow and the listener is easy to implement.

Today four @JavascriptInterface methods in JsBridge forward to a listener method with a different name. Three have a trailing "2". closeH5Page forwards to initToolbar, which suggests toolbar setup, but WebActivity's implementation only runs mBinding.showH5Title = false on the UI thread so the toolbar shows again. The names give no hint of which JS call reaches which handler. I will rename the four WebListener methods to match their JS counterparts: saveImage, openHeaderPage, closeH5Page and shareInviteFriend. I will update the forwarding calls in JsBridge and the overrides in WebActivity to match. I am not renaming the JS-facing methods instead, because those names are the contract with the web page and changing them would break it.

Behaviour stays the same. The method bodies are untouched, and so is the mix of !! and ?. at the call sites. Any other WebListener implementers need the same renames, or compilation fails, so I will search the project for them. A test should confirm that each JS entry point reaches the matching handler, especially that closeH5Page still restores the toolbar.